The validation helpers sit in a utility class whose method names are vague. The name isEmpty really means "null or blank", and isUrl does not say it is about web addresses. The class and its methods should be renamed so each call site reads as what it checks, and every caller should be moved over.

Right now ScanResultDialog imports ValidationUtils and calls isUrl(url). That check decides whether the message text gets an underline, the forward arrow and a click handler that opens it. Other callers use ValidationUtils.isEmpty for null-or-empty checks on tokens, user names, locations, comments and query parameters. The class is being renamed to ValidationUtil, with isEmpty becoming isBlank and isUrl becoming isWebUrl. The same sweep renames DateUtils to DateFormatUtil and TitleBar.Mode to TitleBarStyle elsewhere. I am renaming rather than keeping deprecated aliases, so every import and call has to move at once or the build breaks.

In this dialog, only the import and the URL check change. I should confirm that isWebUrl keeps the same acceptance rules as isUrl, and that isBlank means the same as the old isEmpty. Then no scanned text changes between being underlined and being plain. A test should pin this down: a string isUrl accepted still gets the underline and arrow, and plain text still does not.